The hand-maintained Moshi adapters, such as the one for SearchClaimResponseV2, declare their delegate adapter properties without types, so what each one produces is left to inference from the `moshi.adapter(...)` call. Reviewers cannot see at a glance which fields are nullable and which are required. Each adapter property should state its JsonAdapter type, with the same nullability the fields already have, so the adapters read clearly and stay consistent with each other.

In this adapter the five delegates, `nullableStringAdapter`, `searchClaimDataHolderV2Adapter`, `nullableIntAdapter`, `intAdapter` and `stringAdapter`, are private vals whose type comes only from `moshi.adapter(Class, emptySet(), name)`. Called with a Java Class, that probably comes back as a platform type. Nothing then says that `nullableIntAdapter`, built from `Int::class.javaObjectType`, may yield null for errorCode while `intAdapter` backs the required statusCode. The comment points at that difference, but the declarations don't show it. I'll give each one an explicit type: `JsonAdapter<String?>` for customDescription, `JsonAdapter<SearchClaimDataHolderV2>` for the data holder, `JsonAdapter<Int?>` and `JsonAdapter<Int>` for the two ints, and `JsonAdapter<String>` for statusDescription. The names already say "nullable", so the type should match. I'm not wrapping the adapters with `nullSafe()` or `nonNull()`, because that would change runtime behaviour. This is only about declarations.

The same treatment goes to the other hand-written adapters, such as UpdateClaimMemberRemarksResponse and ForgotUsernameResponse, so they all follow one style. The annotation only types the reference, so runtime behaviour should not change. Existing parse tests should still pass: a null errorCode reads as null, and a missing statusCode still fails.